The lead-handling step code in the velrivik repository package no longer builds. Several places still refer to helper names that the rest of the package has probably renamed: the comparator used when sorting leads by "Name", and the two list mappers on LeadFieldExtractor. Several concatMap and flatMap calls also pass step functions whose declared types don't match what RxJava expects, so Kotlin can't infer the calls. I want this class and its neighbours to compile again against the current helpers, with the same chaining order and step modes as today, so lead sync, save and listing keep working.

Today VelriVikStep dispatches on an integer mode. Most branches build a Single or Observable chain. In those chains, Single.concatMap and Observable.flatMap receive objects such as the save step, LeadListMapper(list, repository, 0), and LeadFieldExtractor's listMapper and errorMapper. These seem to be declared as general Function<Any, Any>-style mappers, not as functions returning a SingleSource or ObservableSource. RxJava's signatures need the mapper's result to be a source type, so type inference fails. The sort in one branch also builds LeadComparator around CategoryListDataLambda(repository, "Name"), and that name probably needs to point at the current comparator helper.

Changing the generic signatures of the step classes looks cleaner, but it doesn't fit how they are used. VelriVikStep is a single multi-mode class. VelmeLorStepTransformer passes it to concatMap in some modes and to plain map in its else branch, so no single declared return type serves every caller. So I cast at each call site: Function<Any, SingleSource<Any>> for concatMap, and Function<Any, ObservableSource<Any>> for flatMap. That means importing SingleSource and ObservableSource. I also point the sort at CategoryLeadComparator, and the two extractor calls at ENTITY_LIST_TO_LEADS and LEADS_FROM_ENTITY_LIST.

The casts are unchecked because of erasure. If a mode returns something that isn't a source, the error only shows up at runtime inside the operator, probably as a ClassCastException delivered to onError. The same casting is needed in the sibling transformers and in SubmitLeadFunction, which call VelriVikStep or similar steps through concatMap. A test should check that each cast mode really emits a source of the expected kind. It should also check that the "Name" sort still orders leads. Finally, it should check that both flatMap branches still collect into a list, including when the input is empty.